Many hand-written query classes build their root field straight from Apollo's `Adapters` and `CompiledField`. They should go through the project's `w7` layer instead, so that field construction sits behind one layer we control. The `rootField()` contract Apollo expects must stay unchanged.

Today `SentMessagesQuery.rootField()` builds the root "data" field with Apollo's `CompiledField.Builder`. It takes its selections from `queries.SentMessagesQuery.instance`. That name is qualified on purpose, because this class has the same simple name. The same pattern repeats across the other query classes, except that ResourcesPageQuery builds its root with `ResponseField` instead. I am moving the `Adapters` and `CompiledField` imports to `w7`. `Query` is still Apollo's interface, so `rootField()` has to keep returning Apollo's `CompiledField`. Once the simple name points at `w7.CompiledField`, the return type needs the fully qualified Apollo name. The built value also has to go through `unwrap()` to turn the `w7` object into Apollo's type.

I keep the calls to `queries.SentMessagesQuery.instance` qualified as they are. I do the same edit in each sibling query, and I probably need to check any class that still uses `ResponseField` or lacks the explicit imports. A test should assert that `rootField()` returns an Apollo `CompiledField` named "data" whose selections equal the referenced selection object's.